The main screen's task list has no test for pull-to-refresh. If a task (such as a daily alarm) is created on the server after the home screen has loaded and found nothing for today, a user pulls the list down to fetch it again. Nothing checks that this gesture starts a refresh, reloads today's tasks, stops the spinner and hides the empty view once data arrives. A test for this flow is wanted, alongside the existing main-screen tests, so a regression in the refresh path shows up in the suite rather than on a device.

The main-screen tests already log in with a device, start MainActivity, and wait on the home adapter's data or on view visibility through waitFor. None of them drives the SwipeRefreshLayout with id srl_task. I want a test that starts with an empty day, so that task_empty_view is VISIBLE. It then creates a daily alarm for the same device with the existing dailyAlarm helper, pulls the list down, and expects exactly one item in homeAdapter's data, with the empty view turned INVISIBLE.

I want the gesture to be real rather than a call to setRefreshing, because setRefreshing(true) does not notify the listener, and I want to exercise the path a finger takes. So I dispatch one MotionEvent sequence straight to the layout. It starts with a DOWN at a y of 10 in the horizontal middle, then MOVEs to 30, 300 and 600, and ends with an UP at 600. I space the events 20 ms apart from one down time. The jump from 10 to 30 should get past the touch slop so the layout starts dragging. The overscroll to 600 should be well past the distance that triggers a refresh. After the UP I assert that isRefreshing() is true.

There is one snag. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's move-in animation ends. Robolectric draws no frames, so that callback never fires by itself. Rather than adding a test hook to production code, I read the private mListener field by reflection and call onRefresh() myself, with a comment that explains why. Any ReflectiveOperationException gets wrapped in IllegalStateException, the same way shownView in SettingsTest handles its reflection. The risk is that the field name belongs to the library version. If that name changes, the test fails loudly, which I accept.

The final wait needs to check two things at once: the adapter holds one item, and refreshing is false. That proves the spinner gets cleared after the reload and doesn't just stay stuck. Then the empty view must be INVISIBLE, which matches what the screen sets. The test needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Field. Each test uses its own phone number and device id, which should keep it apart from the others.